The image folder adapter has a few readability problems. Its public accessor for the first folder is misspelled, so callers have to write getFirstBucker instead of getFirstBucket. The click-listener field is named with an unclear abbreviation. The bind code also fetches each bucket's path and then discards the result. I'd like these cleaned up so the class reads clearly and its public name is spelled correctly. Behaviour must not change: same click handling, same ordering of the listener call and the highlight update.

Right now the adapter stores its OnFolderItemClick listener in a field called ofic, and takes a constructor parameter with the same name. It exposes getFirstBucker, which returns mediaFiles.get(0) and, as its doc comment says, throws if the list is empty. In onBindViewHolder there is a bare mediaFiles.get(position).getPath() call whose return value is never used. The name is kept in a local and shown as the folder name, but the path lookup does nothing. Nothing here is broken. These are naming and dead-code issues that make the class harder to read.

I'll rename the field and parameter to onFolderItemClick and update the one call site in the click handler. Because that field has package-private visibility, I still need to check whether anything else in the package reaches into ofic directly. Renaming getFirstBucker to getFirstBucket changes the public surface. I could keep a deprecated alias, but a misspelled alias just preserves the noise. I'll rename it outright and check every caller in the project. The empty-list behaviour stays as documented, and I'm not adding a guard because that would be a behaviour change.

Dropping the getPath call is safe only if getPath has no side effects, so I'll glance at the bucket class to confirm it's a plain getter. A test should confirm two things: clicking a folder still notifies the listener with that position's bucket before the selection moves, and getFirstBucket still returns the first element.